The passenger screen can register its broadcast receiver for the ride-request and drive-route refresh actions more than once over its lifetime. Duplicate registrations can make a single broadcast reload the lists repeatedly and can trip up unregistering later. The receiver should be registered at most once per activity instance.

Today the method that builds the IntentFilter with REFRSH_MY_RIDE_REQUEST and REFRSH_DRIVE_ROUTE calls registerReceiver(br, intentFilter) every time it runs. If that code can run more than once for the same activity instance, probably through a lifecycle callback or a reinitialisation path, br gets registered again. Each broadcast then triggers duplicate reloads, and the pairing with unregisterReceiver gets muddled. I'll add a boolean field on the activity, check it before registering and set it right after. That is simpler than moving the registration into a different lifecycle method, and it keeps the filter setup where it is.

I still need to look at where br is unregistered. If it is unregistered somewhere other than final teardown, that spot has to clear the flag, or the receiver will never come back. A test should run the registration path twice, send one refresh broadcast and check that each list reloads exactly once.